The main screen's startup coroutine works, but several of its steps are written against unclear internal members instead of the public AndroidX and Kotlin coroutine APIs. Examples are the field that holds the default night mode, a static list of delegates guarded by a lock, a wrapper around the billing manager, and the type of the title animation job. This makes the code hard to read and fragile to maintain. It should express the same behaviour through the documented library APIs. The behaviour must not change: night mode 3 is still forced up to API 27, the billing manager is still exposed to the view model, and a previous title animation is still cancelled before a new one starts.

Right now the startup coroutine does three things through unclear names. It creates a `BillingManager` and wraps it in `q7.p` before assigning it to `viewModel.billingFlow`. On `Build.VERSION.SDK_INT <= 27`, if `g.m_2.b` is not 3, it writes 3 into that field. It then takes the lock object `g.m_2.x`, walks the weak references in `g.m_2.w`, and calls `m(true, true)` on every live delegate cast to `g.y_2`. For the title, it reads the text view's tag, and if the tag is an `n7.h0_2` it calls `d(null)` on it. It then launches a `TypewriterAnimation` and stores the returned `n7.h0_2` back in the tag.

All of these are hand-written versions of things the libraries already offer. The field-plus-lock-plus-loop sequence is what `AppCompatDelegate.setDefaultNightMode` does internally. It sets the default mode and re-applies it to the active delegates. So I'll replace the whole block with a single call. I'll keep the existing guard on the SDK level and on `getDefaultNightMode() != 3`, so the conditions under which it runs stay exactly the same. I'm fairly confident the library method applies the mode to existing delegates the same way the loop did. That is the part worth checking on a device below API 28, because the manual loop passed both flags as true.

The billing wrapper is probably a mutable state holder. The natural public form is `MutableStateFlow(billingManager)`. The title job becomes a `kotlinx.coroutines.Job`, and `d(null)` becomes `cancel(null)`. That call needs an explicit cast to `CancellationException`, because `Job` has more than one `cancel` overload and a bare null is ambiguous from Java. The tag check stays an `instanceof` test. Anything else stored in the tag is ignored, just as before, and a null tag means nothing is cancelled.

I'm deliberately leaving `n7.G_2.t(titleScope, n7.O_2.a, animation, 2)` as the launcher for now. Swapping it for `BuildersKt.launch` from Java would mean picking the dispatcher and start arguments explicitly. The meaning of `O_2.a` and the trailing `2` still needs a look before I can do that faithfully. What I do need is for its return value to be assignable to `Job`. I have to confirm that before relying on the new declared type. If it isn't, the tag would never be recognised on the next run and the old animation would keep typing.

This doesn't stand alone. `viewModel.billingFlow` must be declared with a type that accepts a `MutableStateFlow`. The purchases holder in the view model also moves to `.value` access, which the acknowledger relies on. The sibling coroutine classes (`ConsumePurchaseCoroutine`, `SetTextCoroutine`, `ShowEndGameDialogCoroutine`) should also move to `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. That keeps the coroutine bodies consistent. I'll also give `Function2` explicit `Object` type parameters here so the class no longer implements the raw interface. The now-unused `Iterator` import should be checked once the loop is gone.

For tests, I want to pin down the night mode first. On an API 27 configuration whose default mode isn't 3, the default becomes 3 after init. When it is already 3, nothing is re-applied. On newer APIs nothing changes. For the title, running the animation twice should leave the first stored job cancelled and the second one in the tag. After init, the view model's billing flow should hold the same `BillingManager` instance that was created.